The view binding classes look up child views through a helper, BindingViewFinder, from an unclearly named g4 package. They should use the standard AndroidX view binding lookup so these bindings stay consistent across modules and easier to maintain.

In AiMineVoiceAddLayoutBinding, bind() checks that card_view, img_add_voice and tv_voice_name are present. It looks each one up with BindingViewFinder.findChildViewById(id, root) and casts the result to CardView, ImageView or TextView. A null result breaks out of the missingId block. The helper lives in a package named only g4, and its argument order is the reverse of the AndroidX one. Sibling bindings call a different helper entry point, find. I'd rather depend on androidx.viewbinding.ViewBindings.findChildViewById(root, id), which the other binding classes in this set are moving to, than keep the custom finder.

Each call flips its argument order, and the import changes. The cast types, the missingId break flow and the id-tracking variable stay as they are. Whether anything else still uses the g4 helper needs a look before it can go. A test should bind an inflated layout with all three ids and check that it succeeds. It should also confirm that a layout missing any one of them still takes the missing-id path.